While parsing LAS XML media records, the item identifier used when reporting on a media element does not reflect that media's own mediaID. A media with no mediaID can show a stale value left from an earlier media. Each media should report its own ID, or none.

The parser has an `itemIdStr` field. When a media start element arrives, the parser sets `parsingStage` to "media" and calls `exporter.createNewLunaMedia()`. When a `mediaID` end element closes, `exportMediaInfo` passes the value to the exporter as `MediaProperty.temp_id`. It never records that value in `itemIdStr`, and nothing resets `itemIdStr` when a new media begins. So whatever identifies the current item, probably in log or error messages, is not that media's ID. It may even be a value carried over from an earlier element. I have not yet checked where `itemIdStr` is read elsewhere, so that still needs a look.

The fix is to set `itemIdStr` from `currentValue` when `mediaID` ends, and to reset it to null when each media starts. The reset matters for a media that has no mediaID: it should report no ID, not the one from the media before it. The reset belongs at the media start, not at its end. That way any reporting done during the media's other fields sees either null or that media's own ID. A test should parse two media records, the second without a mediaID, and check that the second reports no ID rather than the first's.